Status cards have no type roles of their own for their message text and their action chip's label. Screens have to borrow unrelated roles for them. These cards should take the same text styles and weights that Material's snackbar uses for its message and its action, so they look consistent.

Typography already exposes named roles for specific components. labelStyle maps to textStyle14, and the segmented tab's smallStyle and mediumStyle map to textStyle15 and textStyle14, all assigned in the constructor from the positional text styles. Status cards have nothing comparable. I want a message role and an action role that mirror the snackbar: bodyMedium for the message and labelLarge for the action chip. In this constructor those are textStyle11 and textStyle13. I'm adding them as final k9b fields next to the existing component aliases, not creating new styles, so they follow the base roles automatically. FontWeight gets matching normal (W400) and medium (W500) constants in the same spirit.

The status card component itself probably needs to switch to these roles; that still needs a look. A test should pin messageStyle to the same instance as the bodyMedium argument and actionStyle to the labelLarge argument.